Several names in the file-list and folder screens say nothing useful, for example the adapters' "checkShop" selection list, "file1", "launcher03", "getNow" and "lastName". Anyone reading this code has to work out what each one means. I want them renamed so they describe what they hold or do, with no change in behaviour.

In WordListActivity, the confirm handler for moving files into the private folder reads `adapter.getCheckShop()` into a local variable. It copies that into `datas` and collects the paths from the copy. The selection list in WordAdapter is called `checkShop`, which tells a reader nothing, so I am renaming it to `selected` and its getter to `getSelected()`. This file then has to call the new getter. I will keep the defensive copy in an `ArrayList`, since the comment depends on reading from a copy. I can drop the extra local and build the copy straight from the getter.

In the media query loop, `file1` is only a `File` built from the cursor's DATA path. It becomes `file`. The name and `lastModified()` are read from it exactly as before, so nothing changes for a missing path, which still gives 0. The same cleanup runs across FolderFilesActivity (launchers, `getNow`, `ARG_PARAM1`) and EncryptFileAdapter (`checkShop`, `lastName`). Any other caller of `getCheckShop` probably needs updating too, and I still need to look for them. Because this is a pure rename, a test only has to confirm that the selected items' paths still reach the move operation unchanged.